On the banking top-up screen, the submit handler is attached to the remarks field instead of the top-up button. Tapping the button does nothing, and tapping the remarks field can start a request. The submit handler should fire from the top-up button only, so users can send bank top-up requests the normal way and no one triggers one by accident while typing a remark. The fragment also still calls an older set of helper and observer names that the rest of the ui package has moved away from. It should use the same calls its sibling fragments use.

The fragment's view creation looks up each child view in order. It updates `id` before each lookup so that a missing view ends in the throw with that id, then builds the binding from the views it found. Next it observes `gateways` on the view model, attaches `FragmentClickListener(2, this)` to `binding.remarks`, and then observes `topupResult`. The last step launches `LoadGatewaysCoroutine` in the view model's scope. Kind 2 of `FragmentClickListener` is the banking form's submit. It throttles to one request every 5 seconds, requires a selected bank, and reads the form fields. Hanging that on `remarks` is the actual bug. The button the user expects to press has no listener, and the handler runs when the remarks EditText is clicked.

The fix is to attach the same listener to `binding.topupBtn`, the button found at 2131296924. I keep the listener kind and the target unchanged, because the submit logic itself lives in the click listener and already reads the binding fields it needs. I am not moving the handler into the fragment or wiring it inline. Other screens share that listener by kind, and the banking case already lives there.

At the same time I want this file to use the calls the other ui fragments now use. That means `kotlin.jvm.internal.Intrinsics` instead of `runtime.Intrinsics`, and `BindingUtils.findChildViewById` instead of `findChild`. It also means `BindingUtils.getViewModelScope` for the coroutine launch, which is what the click listener already calls. The two LiveData subscriptions become `observe(getViewLifecycleOwner(), ...)` rather than `d(q(), ...)`. What `q()` returned is unclear from its name. Spelling it as the view lifecycle owner makes the intent plain: observers stop when the view is destroyed and do not pile up when the view is recreated while the fragment lives on. I update the comment above the first subscription to say so.

The edge cases stay as they were. Every lookup still ends in the throw naming the first missing id. The ProgressBar at 2131296925 and the TextView at 2131297064 are still checked for presence only. The root cast still assumes a ScrollView. The gateway load still runs in the view model's scope, so it survives view recreation. The button-visibility call after the `topupResult` subscription is untouched. Observing on the view lifecycle owner does add one ordering point. It must happen no earlier than `onCreateView`, and it does, since the subscriptions are made inside `onCreateView`.

Other files need matching updates. The helper rename has to exist in `BindingUtils` for the whole package. The billpay fragment gets the same import and lookup-name changes, and the flexiload fragment gets its own import changes. `FragmentClickListener` has to carry the kind-2 banking case and reach `fragment.binding`, `selectedAccount` and `lastUpdated`. I still need to check that `BankingBinding` exposes `topupBtn` and that nothing else relies on `remarks` having a click listener.

For tests, a fragment test on the banking screen should click the top-up button and check that the submit path runs. With no bank selected, that should show the "Please Select A Bank" toast. A second test should click the remarks field and confirm nothing is submitted. A third should tap twice within 5 seconds and expect the throttle toast rather than a second request. A lifecycle test should also recreate the view and check that `topupResult` delivers to the new observer only once.